In LivingRoomNotificationRevokeManager, hiding a Chime notification clears the account and then attaches its completion callback by hand. It builds a wrapper listener around the future and calls addListener directly. Other call sites in the codebase are moving to the standard Guava way of registering a FutureCallback. This class should do the same so the code reads consistently and relies on the library's well-understood semantics. The callbacks must still run under the current trace span, or a new root span, and on the same executor as before.

Both places in this class that handle the clearAccount future do the same thing. Each picks a trace span: the current one, or a fresh root from RootTrace.createRoot when there is none or it is NoopTrace.INSTANCE. Each then wraps callbackAdapter in a ChainedListenableTask and registers it through clearAccount.addListener(new FutureListener2(clearAccount, ...), instance). FutureListener2 is, probably, a hand-rolled version of Guava's callback listener that reads the future's outcome and sends it to onSuccess or onFailure. Keeping that private plumbing in each caller is noise, and it differs from the other call sites being converted.

I plan to swap the wrapper for TracedFutureCallback, built with the same span and adapter, and to register it with Futures.addCallback(clearAccount, callback, instance). That needs an import of com.google.common.util.concurrent.Futures. I choose addCallback over keeping addListener with a new wrapper because it is the library's own contract. It unwraps the result, reports failures, and runs the callback on the given executor. So the extra FutureListener2 construction goes away.

The span selection stays as it is. So does the executor, which is still instance, and so does the catch of NotificationException around the first site. I still need to check that TracedFutureCallback really implements FutureCallback and enters the span before it delegates. If it did not, addCallback would not compile, or the tracing context would be lost. A test should complete clearAccount once with success and once with failure. It should then assert that callbackAdapter receives the matching call on the expected executor, with the chosen span active.